The app can show the bundled privacy policy, but the terms of service have no screen of their own. A second screen should show the bundled terms of service the way the privacy policy screen does, with the same way back and the same legal-notice handling. Users need to be able to read both documents.

PrivacyPolicyFragment reads "support_privacy_policy.html" with AppUtils.readAssetAsString, turns it into a spanned view via AppUtils.toSpanned, and puts it into textTextView with LinkMovementMethod so links respond to taps. It also reads the "is_legal_notice" argument. Everything a terms screen needs is already there except the asset name, which is hard-coded. Copying the whole fragment would duplicate the layout binding, link handling and back behaviour. So I am pulling the file name out into a protected getDocumentName() that returns the privacy policy file by default. A TermsOfServiceFragment subclass then overrides it to return "support_terms_of_service.html" and gets the legal-notice argument and back handling for free.

While I am in here, the textTextView field's @BindView needs its view id, R.id.textTextView. The same id fix is probably needed in other fragments such as ProfileFragment. A test should check that each fragment loads its own asset and that links are still tappable.